Across the codebase, filter calls wrap their method references and lambdas in explicit Predicate casts, such as (Predicate<Editable>) ObjectUtils::isNotNull. The casts are noise that hides what the stream does. I want them dropped, with the imports that then go unused, and behavior left exactly as it is.

In NewCardActivity, the card-number stream maps each after-text-change event to its Editable. It then filters through (Predicate<Editable>) ObjectUtils::isNotNull before trimming. The cast probably helped type inference once, or was defensive. RxJava's filter already takes an io.reactivex.functions.Predicate typed on the stream's element, so the target type is known and the bare method reference should compile. The only thing to confirm is that ObjectUtils.isNotNull is not overloaded in a way that makes the reference ambiguous without the cast. Once the cast goes, the Predicate import in this file is unused. Editable is probably still referenced elsewhere here, so I keep that import unless the compiler says otherwise.

The same cleanup applies in the sibling activities, presenters and repositories. One case needs care. CurrencyDialogFragment uses the project's own utils Predicate with CollectionUtils.filter on a raw List, and I need to check that inference still works there without the cast. No new test is needed. A clean compile plus the existing behavior of the clear and save buttons is enough.